The incoming-SMS flash settings screen extends an unclear base class `h_2`, and its back handler calls an unclear `f.a()`. It should be an ordinary AppCompat activity whose back press goes through the standard back handling, so the screen behaves and reads like the other activities.

Right now `UM_Incomming_sms_Act` extends `h_2`, imported from `g`. Its `onBackPressed` resets `testButton` to the `um_start_flash` image and then calls `f.a()` without calling super. I can't tell what `f.a()` does from its name, and the base class is just as unclear. The compass, incoming-call, settings, maps and live-location screens are getting the same treatment, so this one should match them. I'll switch the superclass to `AppCompatActivity` and route back through `getOnBackPressedDispatcher().onBackPressed()`. I considered calling `super.onBackPressed()`, but the dispatcher is the AndroidX path. It runs any registered callbacks, and if there are none it falls back to the default behaviour, which closes the screen.

The icon reset should still happen before dispatching. The comment about super not being called is still literally true, but it probably needs rewording, because the dispatcher now does the default handling. I should also check whether this class uses any other inherited short-named members from `h_2`. The maps screen used `t().G(...)`, and anything like that would no longer compile here. A test should press back and check two things: the activity finishes, and the test button shows the start icon.